The OAuth result handling in the share screens is cluttered. Each credential returned from the authorization activity (openid, openkey, expires_in) is copied into a throwaway local variable just to be passed on once, and a stray double semicolon sits after setting the shared image. Tidy this up in both share activities without changing behaviour.

In ShareActivity's result handling, each of the openid, openkey and expires_in extras from the authorization intent is null-checked with data.getStringExtra, read again into a local such as openid, openkey or expires_in, and then handed to the matching setter on api.getOauth2(). Those locals are never used again, so they only add noise. ShareSianActivity has the same pattern. I'll pass data.getStringExtra(...) straight to setOpenid, setOpenkey and setExpires_in. I leave access_token alone because it is assigned to the access_token field, which probably gets used later, so it has to be kept. The same goes for code, which is handled just above and stays as it is.

Behaviour stays the same. The extra is still read after the null check, and since getStringExtra returns the same value each time, dropping the local changes nothing. In ShareSianActivity I keep the Chinese comments above each setter. The extra semicolon after imageView.setImageBitmap(bitmap) is an empty statement, so removing it is purely cosmetic. No new test is needed. An existing authorization flow test, if there is one, should still find openid, openkey and expires_in set on the Oauth2 object.